Several call tests each have their own copy of the code that reads the core's active call from the session's calls snapshot. The copies differ. CallControlsTest and CallInviteTest do not wait for the first snapshot and can fail on a null snapshot. I want one shared way to read the active call, so the tests behave the same way and stay in sync.

In CallControlsTest, the end-call check subscribes to app.getSession().calls, runs settle(), closes the subscription, and then reads calls[0].getActive(). If no snapshot has arrived by then, that read throws instead of giving a clean assertion. CallInviteTest's rung helper has the same pattern. StartCallTest and CallsListJoinTest each keep an activeCall helper that idles the main looper and sleeps for up to 40 rounds until a snapshot comes in. That version is the sturdier one.

I will make StartCallTest's helper public and static, taking the AccountManager. I will delete the copy in CallsListJoinTest. Every call site will go through StartCallTest.activeCall(app). Putting the helper on a test class rather than in a new utility keeps the change small. In this file that lets me drop the CallSnapshot and Subscription imports. The tests should still show that the core's active call is null after tapping end, and that the app left the media room.